After a slide is reset, apps that register an animation event listener or a reset listener on SlideToActView never hear about it. The reset animation's start and end, and the reset itself, should reach those listeners so apps can react when the slider returns.

SlideAnimatorListener is attached to the reset animator. In onAnimationStart it reads view.onSlideToActAnimationEventListener, and in onAnimationEnd it reads that and view.onSlideResetListener, but only as bare expressions, so no method is ever called on them. The end handler does re-enable the view and stop the animated icon, whether it is an AnimatedVectorDrawable or the compat drawable. But the registered callbacks are silently dropped, so the reset animation start, its end and the reset go unreported.

The fix is to actually invoke them. On start I call onSlideResetAnimationStarted with the view. On end, after the icon work, I call onSlideResetAnimationEnded and then onSlideReset. Safe calls keep things working when no listener is set. The order puts the animation-ended event before the reset event, which seems the natural sequence. I also update the class doc to say what it now reports. A test should run a reset and check that each callback fires exactly once, in order, with the view as argument. It should also check that nothing breaks when the listeners are null.